The remove-ads dialog no longer builds after the shared helpers it uses were reworked. SKU identifiers are now reached through getter functions instead of properties. The toast helper is now called on the activity itself. The logging helper takes just the value to log. Other screens, such as the billing helper and the chat screen, are being moved to the same new forms. This dialog needs to follow them so the project compiles again. What the user sees must not change: the same price steps, price text, toasts and restore flow.

Today `RemoveAdsDialogHelper` reads `SkuTypes.minSku`, `SkuTypes.standardSku` and `SkuTypes.maxSku` as properties. It uses them in two places: when it picks the initial `chosenType` from `AppClass.billingHelper.skuList`, and when it maps the seek bar progress to a SKU. It also calls `toast(activity, message)` for the purchase and restore outcomes, and `toLog(this, chosenType)` after the price changes. All three helpers have changed shape. The SKU names are now functions, matching what `BillingHelper` is moving to when it builds its `SkuDetailsParams` list. `toast` is an extension on the context, and `toLog` no longer takes a caller argument. So every one of these call sites in the dialog breaks.

The fix is a mechanical rewrite of call sites, not new behaviour. The `standardSku` lookup in the `chosenType` initializer becomes `getStandardSku()`. The `when` on `progressValue` keeps its exact mapping: 0 to min, 50 to standard, 100 to max, and anything else falls back to standard. Only the accessors change. Each toast becomes `activity.toast(...)` with the same string resources: `purc_pending`, `purc_ads`, `purc_unsuccessful`, `ads_error_no_purchases` and `ads_restored`. The log call drops `this`. I could add property shims back onto `SkuTypes`, or add overloads of `toast`/`toLog` with the old signatures, to avoid editing callers. But other files are already moving to the new forms, and two ways to call the same helper would just drift apart. So I update the callers.

Edge cases are unchanged, and I want to keep them that way. `chosenType` can still be null if `skuList` is null or has no standard entry. The price label then falls back to a null `price`. The lookup inside the listener still sits in the try/catch, so a missing SKU keeps the earlier choice. The callback is still invoked with `alertDialog` only on Purchased and Restored results, and stays null-safe.

Tests are thin here, but a check should confirm a few things. Progress 0, 50 and 100 resolve to the min, standard and max SKU strings, and an in-between value resolves to standard. The initial `chosenType` matches the standard SKU. Each purchase and restore result shows its expected string. Any remaining old-style callers elsewhere in the project probably also need a look.